The auth coroutine jobs, KeystoreErrorJob among them, reach into an unrelated calls package to rethrow a failed resume result, and they implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterized Function2, so the auth code stops depending on the calls helpers.

Right now invokeSuspend in KeystoreErrorJob starts by calling AppHelpers.throwIfFailure(result) from app.calls. The job then clears busy and publishes an Error that points the user to the password, leaving registering alone. Pulling in a helper from the calls package only to unwrap the resume value couples auth to calls for no reason. kotlin.ResultKt.throwOnFailure is the standard way to rethrow a failed Result, and it does the same job. I am switching to it rather than moving AppHelpers somewhere shared. I also change the raw Function2 to Function2<Object, Object, Object>, which keeps the same erased signature and removes raw-type warnings.

The same edit goes into every sibling job in app.auth: PinAttemptErrorJob, ConnectionErrorJob, AccountSwitchJob, NoInternetJob, AuthSuccessJob, InvalidCredentialsJob and SetWaitingStateJob. Whether app.calls.AppHelpers has any other callers still needs a look. Tests should check that a failed result still throws before any state is written, and that on success busy becomes false before the Error is set.